Several UI tests each spell out the same key sequence to get from the main menu to a running round: Play, pick a mode, leave the shop, confirm "Get ready". The sequence is copied into each test with only the mode differing. It should be written once and shared, so that a change to the menu flow is fixed in one place.

Right now toRound in PuzzleGameTest presses FIRE, waits for screen 30, presses RIGHT twice for mode 2, presses FIRE, and waits for screen 31. It then presses LEFT_SOFT, waits up to 10000 ms for screen 20, and presses FIRE. BlockGameScreenTest, PauseTest and BlockPuzzleTest carry the same steps, and the only difference is the number of RIGHT presses. BlockPuzzleTest also buys a shop item between reaching the shop and leaving it. A single "menu to round" helper would not fit that case, so I am splitting the flow in two on Phone: toShop(mode) and startRound(). The shop purchase can then sit between the two calls.

The mode parameter counts RIGHT presses, so mode 0 presses none. The waits and timeouts stay as they are in the copied sequences. The polling loop on gameState reaching 3 stays in each test that has one, because those tests read gameState from different classes. The tests should behave exactly as before, still reaching gameState 3 within the existing bound.